The settings-row callbacks in this callback class call into helper classes by short, meaningless names: `kotlin.p.a`, `com.blankj.utilcode.util.h.b`, and `h.d`. Nobody can tell what these do or check them against the library API. I want them to call the real, documented Kotlin and utilcode APIs by their proper names, with no change in behaviour. Other callback classes need the same cleanup.

Right now `ItemValueCallback` returns `p.a` from every branch of `invoke`. Mode 0 fills the row with `h.b` of the returned Integer and redraws only that row. Mode 1 reads the item text with `h.d`, falls back to 0 on any exception, and hands the value to a `b_2` built with a `ThreadSizeListener`. From how they are used, `p.a` is the Kotlin Unit singleton, `h.b` turns a colour int into an ARGB string, and `h.d` parses a colour string back to an int. I'll swap these for `Unit.INSTANCE`, `ColorUtils.int2ArgbString` and `ColorUtils.string2Int`. I won't use a wildcard import or keep `h` around through an alias, because the point is that the code names the real API.

The sibling callbacks need matching edits. `ThreadSizeListener` also uses `h.b` and `p.a`. `SpeedPrefCallback` uses `d0.a()`, which becomes `Utils.getApp()`. `HomeUrlCallback` and `HomePageSetter` use `q.W`, which becomes `StringsKt.trim`, and they switch to reading the home URL through `AppSettings.getHomeUrl()`. The odd `b_2` constructor is unclear and stays as is.

Behaviour must not move. Unparsable text in mode 1 still gives 0, and the default branch still writes `position3 + "%"`. A test should check three things:
- a colour int round-trips to the same row text;
- bad text still yields 0;
- every branch returns `Unit.INSTANCE`.